In quick login, if the server answers the login call without a user object, the app crashes. If the user comes back without a token, nothing happens and the user is left waiting. The app should instead close the progress dialog and show the server's result message, so a failed login is visible to the user.

In the handler's case 3, the code calls loginBean.getUser().getToken() straight away. When the response has no user, that call throws a null pointer exception. When the user exists but the token is null, the branch is skipped with no else. The dialog then stays open and the user gets no feedback. A failed login probably comes back as a result message with no user data, so both paths are reachable.

I am putting a null check on getUser() into the same condition, ahead of the token check, so one guard covers both cases. I am also adding an else that calls dialog.cancel() and shows loginBean.getResult() with ToastUtil.showShort. That follows how the other failure cases toast a message, but here the text comes from the server. The success path does not change. If getResult() can itself be null, the toast call still needs a look. A test should cover three responses: one with no user, one with a user but no token, and a valid one. The first two should dismiss the dialog and toast the result without crashing. The valid one should still save the user data and open MainActivity.